The members injector classes, including DialogFragmentMembersInjector, implement an interface with the unclear name bm.a_2 rather than Dagger's own MembersInjector. They should implement Dagger's standard contract, so the code reads clearly and works with anything that expects a MembersInjector.

DialogFragmentMembersInjector<P extends Presenter> holds an instanceProvider and a presenterProvider, and it implements a_2<BaseDialogFragment<P>>. The class is already annotated with @DaggerGenerated and @QualifierMetadata, and it imports dagger.internal types, so it is clearly meant to follow Dagger's conventions. The odd interface gets in the way of that. I could keep a_2 and give it a readable name, but pointing every injector at dagger.MembersInjector is simpler. It is the type Dagger's own code and readers expect. I keep the type argument, BaseDialogFragment<P>, and the provider fields exactly as they are.

The same swap applies to the fragment, activity, presenter, dialog and service injectors, and some of those reference bm.a_2 by its fully qualified name rather than through an import. I still need to check that each class's method matches MembersInjector's injectMembers(T) signature. I also need to check whether any caller still refers to a_2 and whether that interface can then be dropped. A build, plus an injection that sets the presenter on a BaseDialogFragment, should confirm the behavior has not changed.